The manager classes name the int-array parameter of parseStatus and parseJson "errorMsg", but it carries handler message codes, not error text. Readers misread what index 1 means. The parameter should carry one accurate name, the same across all managers, with behavior unchanged.

Right now parseStatus in AddWaterManager_record takes an int array called errorMsg. When statu is non-zero, it passes errorMsg[1] as the message code to HandlerUtils.sendMessage along with resultMessage, then returns false. parseJson takes the same array and, in this class, never uses it. The name suggests the array holds message text, but it holds integer what-codes for the Handler, so I'm renaming it to codes. This is purely a name change: the override signatures still match BaseManager_httpPost by type, and the array and its indexing stay as they are.

Every BaseManager_httpPost subclass that overrides these two methods needs the same rename, including the card, debt, fee, feed, server and other managers, so the codebase reads consistently. The base class declaration probably should be renamed too; I still need to check it. Behavior doesn't change, so no new test is needed, only a compile check and the existing status-failure path still sending codes[1].